The menu's touch handling calls handleKey and tryPlace with bare integers such as 2, 5 and 8 for the game action. A reader has to remember which MIDP action each number stands for, and a wrong number would look like any other. The same habit shows up in the key helpers and the other menus. I want these call sites to state their intent, left, right or fire, in a way anyone who knows the Canvas API can read directly. Behaviour must not change. The map's selection accessor is also being brought to a single name, and the menu code needs to use it.

In ItemMenu the pointer handler turns taps into fake key presses. A tap above the menu's top edge (baseY minus menuBottomMargin) resets the selection to 0 and sends action 8. When the content plus 20 is at least the screen width, taps on the left or right scroll buttons send 2 or 5. Picking a slot past getMaxMenuIndex also sends 8. The confirm path calls getSelectedObject().update() and then tryPlace(Integer.MAX_VALUE, 8). The keyCode is always Integer.MAX_VALUE, so the action number alone decides what happens downstream. That is why these numbers should be readable.

The numbers are MIDP's game action codes: 2 is Canvas.LEFT, 5 is Canvas.RIGHT and 8 is Canvas.FIRE. Using the Canvas constants gives the same compiled values, so there is no change in behaviour. I considered defining private constants in the project, but Canvas already provides them. GameUtil's isLeftKey, isFireKey and the rest check against these same values, so if both sides use Canvas names the pairing is plain to see. Each file needs the javax.microedition.lcdui.Canvas import. UpgradeMenu and GameUtil get the same treatment, and there the raw key codes like 52 become Canvas.KEY_NUM4.

The map accessor is being settled on getSelected, which GameController.paint already uses in state 21. The getSelectedObject() call in ItemMenu's confirm branch has to switch to the new name or it will fail to compile once the old name is gone. I should search the project for any other callers of the old name.

Checks: the build should compile, and a tap test should still map taps to the same actions. A tap above the menu should act as FIRE with selection 0, taps on the edge buttons should scroll left and right, and confirming should still reach tryPlace with FIRE and then set state 15. Since the values match, the compiled output for these branches should stay equal.